The menus of the main window are missing three things. First, there is no way to paste a game written in WZebra notation, such as "f5d6c3", and have its moves played onto the board. Second, while setting up a position there is no way to choose whether black or white moves next. Third, the board is always drawn at a single size, even though the board images come in several size levels. I want the Edit menu to offer a WZebra game import and a "Change Turn" choice of black or white. I want the View menu to let the user pick a board view size from 1 to 4.

Right now the Edit menu in Gui lets the user paste a line from the clipboard, copy positions and lines, and toggle setup-board mode. Nothing there imports a WZebra-style move string, and nothing sets the side to move. The View menu has only the board and disc theme submenus. The actions that do this work are probably in the actions package next to PasteLineFromClipboard and SetBoardTheme. What the window lacks is the menu entries that reach them.

For the WZebra import I'll follow the existing pattern. I build the action with the frame and the parser and wrap it in a plain JMenuItem. It goes right after the paste-line item, since the two are closely related. The turn change is different, because each of its two choices gets its own listener. ChangeDefaultTurn reads the item's action command, so the item texts must be exactly "black" and "white". Each item gets its own listener instance, built with myGame and with Player.one or Player.two. I'll put both under a "Change Turn" submenu after the setup-board checkbox, because that is where the user is building a position. I'll add a comment about the action command so nobody renames the items and breaks them without noticing.

For the view size, a single SetBoardViewSize instance can be shared by four items labelled "1" through "4". The action parses the item text, so I'll build the items in a loop from 1 to 4 using String.valueOf. I'll note in a comment that these levels match the image sizes under gui/. The submenu goes after the two theme submenus. I could have used one Action object per size, like the theme menus may do. But one listener that reads the text keeps this small and matches how ChangeDefaultTurn behaves.

Tests should find the items by their text path from the menu bar, which means WindowTestBase needs a menuItem helper. One test answers the import dialog with "f5d6c3". It checks that the sequence string becomes "F5D6C3" and that board[2][2] is black. Another test clicks Change Turn > white and expects Player.two, then clicks black and expects Player.one. A third test picks size 3. It asserts that the theme's board size is 3 and that the board's preferred width becomes floor(189 * 3 * scale).